The storage and media permission flow does not tell callers whether access was actually obtained. When the permission listener finishes, the pickers and the home screen get back a value that is not a plain yes or no. They cannot tell a grant from a denial, so they cannot decide whether to load media or stay on an empty state. The callback should receive true when the report is fully granted or the app still has partial or limited access, and false otherwise. The "permanently denied" dialog should behave as it does now, and the callback must still run exactly once.

The listener's result handler switches on the mode. Mode 0 works with a StoragePermissionHelper, and every other mode works with a PermissionHelper. If the report is fully granted, or the target passes an isValid check, the handler calls the callback with HomeComposeActivity9.getUnit(). Otherwise it checks whether the report is permanently denied. If so, and the activity's lifecycle is at least started, it shows a ChoiceDialogFragment. Then it calls the callback with CallDispatcher.getResult(). Both paths run the callback once, but neither value is a boolean. The callers now take a (Boolean) -> Unit action, so the value they receive does not mean granted or denied.

The fix is to pass Boolean.TRUE on the success path and Boolean.FALSE on the denial path. I am keeping the structure as it is, with the early break after the false call and a single true call at the end. That structure already guarantees one invocation per outcome. I am not adding a second callback for denial, because the helpers expose a single action and the callers are being written against that. I am also replacing the isValid checks with checks that say what they mean, because "still has partial access" should count as success. For PermissionHelper I use CastHelper.hasPermission, which relies on the helper's new hasPermission(), and that delegates to hasMediaAccess(). Mode 0 uses Accessors.isFirstLoad on the storage helper. That name is unclear to me, so I need to confirm it really reports partial access before I rely on it. The activity for the dialog now comes from ObjectAccessHelper.permissionActivityOf instead of getActivity, and that accessor needs a look as well.

For edge cases: a null report gives a null flag, so no dialog appears, and the callback must still get false. A permanently denied report while the activity is below the started state also shows no dialog and still returns false. The dialog wiring itself stays the same, including the onConfirm actions and the bundle setup.

Other changes go with this. PermissionHelper gets requestPermission, isGranted, hasPermission and hasLimitedAccess, each delegating to its existing logic, so that callers and this listener can use those names. Every call site that passed a Unit-returning lambda probably needs to switch to reading the boolean. I also need to check that the mode 0 accessor exists and matches the storage helper.

Tests should cover each mode. A fully granted report returns true. A report that is not granted but still has partial access returns true with no dialog. A plain denial returns false with no dialog. A permanently denied report with a started lifecycle shows the dialog and also returns false. A null report returns false. In every case the callback must be called exactly once.